Every time the question-strength layout is bound again, the flower/cloud selection entries pile up, because each bind adds another run of entries on top of the old ones. Rebinding should leave exactly one set of entries, matching the parent's current flower count.

Right now bindData sets mParentFlowerCount, calls setFlowerCount with COACH_MODE_EASY, and then calls initFlowerCount(mParentFlowerCount). The comment there says plainly that initFlowerCount appends to mArrayList without clearing it. So when a view is reused or bound a second time, the old entries stay in place and a new run is added after them. Anything built from mArrayList then shows duplicates. The early return for parentFlower <= 0 makes it worse: a rebind with zero flowers leaves the stale list as it was instead of emptying it.

I'm putting the clear at the very top of initFlowerCount, before the early return, so the zero-or-negative case also ends with an empty list. I could clear in bindData instead, but then any other caller of initFlowerCount would still append. Clearing in initFlowerCount makes the method rebuild the list every time, whoever calls it. I'll also update the comment in bindData so it describes the new behaviour. Whatever adapter or view reads mArrayList probably needs a refresh after this, so that path still needs a look. A test should bind twice and check that the list size matches one build. It should also bind with a positive count and then with zero, and check that the list ends up empty.